The inbox test searches by calling the fragment's search method directly, so it never checks the search box in the action bar that users actually type into. It should drive the real search UI: expand the search action, submit a query that differs in letter case from the subject, confirm filtering survives a refresh, and confirm that collapsing the search brings the full list back.

Right now the inbox test opens the ENTRADA tray, checks both subjects, and then calls f.busquedaMensajes("sismo") directly. That skips the menu item, the SearchView and whatever listener forwards the query to the fragment, so a broken hookup between the toolbar and the fragment would still pass. The test also never leaves search mode, so nothing confirms that the list goes back to both messages. I want the test to take the user's path instead: find menu_mensajeria_index_buscar in the activity's options menu through Robolectric's shadow, expand it with MenuItemCompat, and submit a query on the support SearchView it holds.

I submit "SISMO" in upper case on purpose, so the test also pins down that matching ignores case against "Simulacro de sismo". The existing check stays: after clicking menu_mensajeria_index_actualizar, the filter still holds. Then I collapse the action view and wait for both subjects to come back, which covers the collapse path. Whether the production code clears the filter on collapse still needs a look. If it doesn't, the wiring has to be fixed outside this test. The ENVIADOS and PAPELERA assertions stay as they are. The new types need imports for MenuItemCompat, the support SearchView and MenuItem.